Several activities and a fragment still cast every findViewById result by hand, for example (TextView) and (Button). These casts add noise and get flagged as redundant. The lookups should read cleanly, with no explicit casts, and the app should behave exactly as it does now.

In CekStatusPesanan, namasupir and nowasupir are assigned through findViewById with explicit (TextView) casts. Inside the data-change callback, the local statuswa is looked up the same way before its click listener is set. These casts are probably redundant: with a recent enough compile SDK and support library, findViewById is generic and infers the type from the assignment target. That should be confirmed against the build configuration. The same pattern shows up in Detailinfo, FullImageActivity and FragmentSlider, so I'll clean them all up in one pass to keep the style consistent.

The only edge case is a lookup whose target type is ambiguous, for example one passed straight into a call. All of the sites here assign to a typed field or local, so inference works. I'm keeping statuswa as a separate lookup even though nowasupir points to the same view. Merging the two would be a behavioural refactor, and that's out of scope. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.